When the material item details screen fails to load (for example with no network), the plus, minus and buy buttons still react, and the app tries to use item data that was never loaded. After a failed load, every control except back should do nothing. That way the user sees the network error and can leave the screen without a crash or a bogus purchase.

Today onClick in MaterielHomeDetailsActivity sends every click straight to its case. The minus handler even carries a comment that materielItem must already be loaded by updateDisplay. The count and buy paths read the item's price and other fields, so a click after a failed request probably dereferences a null materielItem. A per-case check would spread the same test over several branches. One early return at the top of onClick is simpler: if materielItem is still null and the view is not btn_toolbar_back, return. Back must keep working so the user can get out. With that in place, the minus comment's precondition is enforced and can be dropped.

To test it, the test backend needs a way to make requests fail. networkDown points the base URL at a path that returns 404, and reset sets the real base again. The test opens the details screen for item "801" and waits for the "网络异常,请稍后重试" toast. It then taps plus and buy and checks that the count text stays "1", with no crash.